When a grade 8 question set is downloaded, the number of section A rows is stored in a CadenceG8 field called correctAnswers. That name says it is a tally of correct answers, which it is not. Anyone reading the download code, or any scoring code that uses the same name, is likely to mix up the two meanings. The count may also overwrite a real answer tally. I want the section A count held under a name that says what it is, like the section B to E counts. Download behaviour and row offsets must stay exactly as they are.

In the grade 8 branch, when status is "downloadQuestion1", the code reads countRow from row0 and stores it in CadenceG8.correctAnswers. It then copies that many rows, each with four strings, into CadenceG8.downloadedQuestions. After that, correctAnswers keeps being used as the base offset for every later section. Section B's count row sits at correctAnswers + 1. Section C's count row is at correctAnswers + sectionBCount + 2. D and E follow the same pattern, adding one more for each earlier count row. So correctAnswers is really the section A row count. The other sections already use names like sectionBCount, sectionCCount, sectionDCount and sectionECount.

The problem is naming, and probably more than naming. A field called correctAnswers on an exam class looks like a score. If grading code anywhere increments or reads CadenceG8.correctAnswers, the download either clobbers it or inherits a leftover tally. I still need to check the other uses of the field before I know which of the two is happening. Either way, the fix is to give the section A count its own field, sectionACount, beside the B to E counts, and use it in every place this branch uses the count.

I considered keeping correctAnswers and adding a comment, but that leaves the trap in place for the next reader. I also considered reusing downloadedQuestions' length instead of a stored count. That breaks down because the array is probably sized for the maximum, not the actual row count, and later offsets need the exact number from countRow. A dedicated field that mirrors the existing sectionXCount fields is the smallest change that matches the pattern already in the code. The same kind of renaming is happening in the playback code for other grades. There, fields such as songLength and songData become rowCount and questionRows, so this fits that wider cleanup.

The index arithmetic has to stay the same. Only the identifier changes, so the offsets A+1+ii, A+B+2+ii, A+B+C+3+ii and A+B+C+D+4+ii keep their current values. The assignment to 0 right before reading countRow is redundant, but it is harmless and I will keep it to stay consistent with the other sections. If countRow for section A is 0, the loop does nothing and section B's count row is read from index 1, which is still correct. A JSON array shorter than the counts claim will still throw from getJSONObject, exactly as it does today.

Beyond this branch, CadenceG8 needs a sectionACount declaration of the same type as the other counts. Every reader of the section A count, such as the screens that show or play section A, has to switch from correctAnswers to sectionACount. Any code that really tallies correct answers should keep its own field. After the switch that field is no longer shared with the download. I will go through each reference to CadenceG8.correctAnswers and sort it into one of those two groups.

A test should build a JSON array with a row0 countRow and known counts for sections A to E. It should run the grade 8 "downloadQuestion1" path and check that sectionACount through sectionECount match. It should also check that downloadedQuestions and sectionBRows through sectionERows hold the expected strings in groups of four. It should cover a zero section A count. If a correct-answer tally remains on CadenceG8, the test should also check that a download leaves that tally unchanged.